When an online level is left within its first 2 seconds, the pending start action still fires afterwards. It turns on game input and AI for a level that is no longer active. Leaving the level should cancel that pending start so nothing from the old session runs later.

In entered(), PlayOnlineLevelState queues a fixed 2 s delay, not scaled by SPEEDUP, on the stage. The delay wraps a Runnable that starts game input and AI. Because the action lives on the stage, leaving() has no clean handle on it. If the player quits or the state changes before the delay runs out, the Runnable fires anyway and touches a session that has already been left. I can't simply clear the stage's actions, because other actions, such as the delayed table removal at exit, probably live there too.

So I'll put the delayed start on the per-entry table instead. Then leaving() calls table.clearActions() before removing GameInputProcessor.instance from the input multiplexer. That cancels only this entry's pending start and leaves other stage actions alone. The captured-table pattern for the delayed removal stays the same. It still needs a look whether any other actions already sit on the table and would be cleared too. PlayLevelState has the same problem, so it needs the same fix. A test should enter, leave before 2 s, advance the stage past the delay, and assert that input and AI never start.